The presenters implement the `BaseHandler.OnPushDataListener` and `BaseListHandler.OnPushDataListener` callbacks with inconsistent parameter names. The same argument is called `msg`, `message` or `errorCode` from one class to the next. The second argument of `onPushDataEvent` is named `msg` even though it is a code. The names should be uniform across every presenter and match what each value really holds, so callers and reviewers stop misreading them.

In FindPassPresenter, both `resetPassword` and `getSMS` override `onPushDataEvent(Object result, String msg)` and `onPushError(String msg, String errorCode)`. On error they check `"0".equals(errorCode)` and treat a zero code as success; otherwise they toast `msg`. Other presenters do the same thing under `message` or `msg`, and ChangePassPresenter writes the check as `errorCode.equals("0")`. The behaviour is fine. The trouble is the names. `msg` in `onPushDataEvent` reads as text, but it is probably the error code. The error text is called `msg` in one class and `message` in another. The list handler's `total` is also vague. It is probably the page total.

I'll rename the parameters to a single scheme: `error` for the text, `errCode` for the code, and `pageTotal` in the list variant. I'll apply it in every presenter rather than only this one, including ChangePass, PresonRg, InsideRg and Merchant, plus the other presenters that implement these listeners. These are plain Java overrides, so parameter names have no effect on dispatch. I'm leaving the ChangePass `errCode.equals("0")` form alone here. The branch logic, the toast strings and the `"0"` check stay exactly as they are, so the success and error paths should still behave unchanged. It is probably worth checking the interface declarations in `BaseHandler` and `BaseListHandler` so they use the same names.